The home screen's member-exclusives section no longer builds. Its code still uses the old way of registering the voucher adapter's "See all" and item-tap handlers, and the old argument names for opening the Offers tab and the voucher detail screen. Building its item list also no longer type-checks. The section should build again and behave as before. "See all" should open the Offers tab on its second page, and tapping a voucher should log analytics and open its detail screen with the voucher's code, kind and a home source.

Right now the fragment calls voucherAdapter.setSetOnSeeAllClickListener and voucherAdapter.setOnItemClick as functions. It builds OfferArgs with tab = 1 and VoucherDetailArgs with voucherCode, voucherKind and sourceKind. The adapter and the args classes have probably moved to assignable lambda properties and renamed constructor parameters: setOnSeeAllClickListener and onItemClick, OfferArgs(position), and VoucherDetailArgs(voucherNo, kind, voucherSource). Other screens, like the search and list fragments, are moving to the same shape. So I assign the lambdas to those properties and pass the same values under the new names. I keep each handler's body as it is: the analytics call per voucher kind, the TABS.TAB3 switch, and the HOME source kind. The item list has its own problem. Mapping to VoucherHomeItem.VoucherItem and then calling toMutableList() infers a list of VoucherItem only, so the "See all" entry probably can't be added to it. I give toMutableList an explicit VoucherHomeItem type parameter rather than recast the list later. That matches what the shops and happenings sections do.

The rule that getCompleteList caps the list at three and a single voucher gets no "See all" is left alone. I still need to check that no other caller of these adapters uses the old setters. A test should check three things. "See all" switches to TAB3 with position 1 in the bundle. A voucher tap produces detail args carrying the voucher's code, its kind and VoucherSourceKind.HOME. A single voucher yields no "See all" item.